The module selection list misbehaves once there are more modules than fit on screen. A long press on a module further down can crash or mark the wrong row. After scrolling, the radio buttons show stale or wrong marks because rows are reused. The selected module should be the only one marked wherever the list is scrolled, and deleting it should remove exactly that module. Anyone with many installed modules runs into this.

Right now unCheckAll walks indices 0 through getCount()-1 and calls lv.getChildAt(ai). It treats the ListView's child views as though there were one per adapter item. ListView only creates children for the visible rows, and getChildAt indexes from the first visible position. So with more items than rows, getChildAt returns null past the visible count and the method throws. setSelected has the same flaw: it does getChildAt(index) for an adapter index, which is wrong once the list is scrolled and null when the row is offscreen. getView also never sets the button's checked state, so a recycled row keeps whatever mark its earlier item had.

I want the item.selected flags to be the only source of truth and the rows to be drawn from them. unCheckAll will loop over getItem(ai) and clear every flag except the one for but's item. getView already tags the button with its item on every bind, so I compare but.getTag() against the item, and a null but clears everything. Then it calls notifyDataSetChanged. setSelected becomes unCheckAll(null), setting the flag, and notifying. getView sets holder.button.setChecked(item.selected) so every bind redraws correctly. I skip the alternative of mapping through getFirstVisiblePosition, because offscreen rows would still never be updated. The early return when lv is null stays, though the walk no longer reads lv. The click handler that calls unCheckAll probably still needs a look.

A test should add enough modules to overflow the screen and long-press a row far down. It should scroll away and back, then check that only that row's button is checked and that delete removes that module and its folder.